Code outside Job_List_Fragment needs to read the fragment's category list and its job rows, but both are private, so callers cannot reach the data the fragment loads and shows. Both lists should be readable from outside, and the other code using them should compile.

Right now `Common_List` and `hashMap_list_new` are private vals in Job_List_Fragment. Other code that wants these rows cannot get them. I keep the backing `Common_List` private. Alongside it I add a public read-only property `common_List` that returns the same instance. I make `hashMap_list_new` itself public. Both return the live list, not a copy. That matters because `jobListAdapter` probably holds this list by reference: the Job_Multi_List_Adapter comment says it holds the caller's list itself.

I give the getters explicit JVM names, `commonListOf` and `hashMapListNewOf`. This matches the `@JvmName` style the adapter already uses, for example `joblibJobsListOf`. It also keeps the getter names clear of the default `getX` names.

Other places have to accept these `HashMap<String, Any>` rows. The adapters now take `out HashMap<String, *>`, and `Home_Intents` gets an overload for `HashMap<String, Any>`. `Set_Data` implementations change to `HashMap<String, Any>`.

A test should check two things. First, each accessor returns the same instance the adapter renders. Second, a row from `hashMap_list_new` reaches `Home_Intents` without a cast failure.